RsaSigner.sign copies the UTF-8 charset constant into a local variable that does nothing except get passed to getBytes. This is leftover clutter that makes the method harder to read. Tidy it up without changing the bytes that get signed or what the method returns.

Right now sign declares a local `charset` set to CHARSET_UTF8 and uses it in exactly one place, the `content.getBytes(charset)` call before `signature.update`. The variable is never reassigned and has no other use. It adds nothing beyond hiding which encoding is in play, even though the comment next to it already says the content is signed as UTF-8. I'll pass CHARSET_UTF8 straight to getBytes and delete the local. I'm keeping the named constant rather than switching to a Charset object, because that could change which exceptions getBytes is declared to throw, and this cleanup shouldn't touch error handling.

Behavior stays the same. The same string name reaches getBytes, and the try block still turns any failure, such as null content or a bad key, into a null return. Nothing else in the method changes. A test should check that signing a known string with a fixed PKCS#8 key, for both SHA256 and non-SHA256, gives the same Base64 signature as before. It should also check that null content still returns null.